Image loading in this runnable, and in the other logo and thumbnail paths, goes through calls with unclear single-letter names like c.e.a.d_2 and h_2. Nobody can tell what the options mean. The calls should read as the Glide API so the behaviour is clear and maintainable, with nothing changed in what loads.

NameFallbackRunnable sets the click listener on nameView. Then, if the activity exists and is not destroyed, it loads the profile_icon_placeholder drawable into a NameLogoTarget. The chain is c.e.a.d_2.a(activity).d(drawable).a(h_2.Y().a(size, size).b(true)).b(target). Reading it as the Glide request builder, Y() is the circle-crop options factory, a(size, size) is the override size, b(true) skips the memory cache, and the final b(...) is into(target). I'm rewriting it as Glide.with(...).load(...).apply(RequestOptions.circleCropTransform().override(size, size).skipMemoryCache(true)).into(...).

I keep the destroyed-activity guard and the target class as they are, so only readability changes. I'm using fully qualified names, which matches how the sibling runnables (ErrorFallbackRunnable, LogoLoadRunnable) and the adapter's clear and thumbnail calls are converted. I still need to check that the Glide artifact is on the classpath under its real package. A quick check should confirm that the placeholder still renders circular at the given size.